The coach-change confirmation screen's countdown does not follow its intended rule of only running when the reset time is less than half an hour away. It starts even when the reset is hours or days off. The timer is also never stopped: it keeps running after the screen is closed, and a fresh reset time starts a second timer alongside the first. Both problems should be fixed.

When a reset time arrives, the code computes `difference` as the reset time plus thirty minutes minus now, then starts the timer if that is greater than minus thirty minutes. Worked through, that means "now is earlier than reset plus sixty minutes", so any future reset passes, however distant. That breaks the comment's promise of a 30-minute window. I'll make `difference` the plain gap between reset and now and start the timer only when it is below `thirtyMinutes`. That matches the "ten minutes away" example in the comment and keeps the timer length, `resetTime.getTime() - now`, unchanged.

The second problem is that `CoachConfirmationTimer` lives in a local variable. Nothing can cancel it. If the observed value fires again, two timers tick at once. If the activity is destroyed, the timer still holds `this` and probably calls back into a dead activity; it likely wraps a countdown timer, since it has `start` and `cancel`. I'll keep it in a field, cancel any existing timer before creating a new one, and cancel and clear it in `onDestroy` before calling super. Tests should check three things. A reset ten minutes out starts a timer, and one several hours out does not. A second reset time cancels the first timer. Destroying the activity cancels the running timer.